The HTTP response callbacks in this class, and in the other classes that talk to the door server, declare their header parameter with a type from org.apache.http whose name, d_2, is unclear. Anyone reading or implementing a handler cannot tell what the parameter holds, and code that expects the standard HTTP header type does not line up with these signatures. I want every onSuccess and onFailure callback to take the standard Apache HTTP header array instead, consistently across the project, with no change in what any request or handler does.

Every anonymous HttpResponseHandler in ServiceFactory overrides onSuccess(int, d_2[], byte[]) and onFailure(int, d_2[], byte[], Throwable), and the file imports org.apache.http.d_2 to make that compile. The same type appears in FirmwareUpgradeManager, OpenDoorManager and TaldabexDoorRequest. What d_2 stands for is unclear from the name alone. The parameter is meant to carry the response headers, and the standard type for that in the same package is org.apache.http.Header.

The fix is a type rename at the signature level: import org.apache.http.Header and declare the parameter as Header[] in each override. The bodies stay as they are. ServiceFactory's callbacks, apart from one empty onSuccess, still turn responseBody into a String, parse it with ParseJson, and log through Logdeal on failure. I am not introducing a wrapper type, and I am not widening the parameter to Object[]. Java has no type alias, so any indirection would only move the unclear name somewhere else. It would also leave the overrides out of step with the real header type.

Because every method carries @Override, these signatures have to match the abstract declarations exactly. HttpResponseHandler's own onSuccess and onFailure must switch to Header[] at the same time, and so must the callback class d that TaldabexDoorRequest subclasses. If either keeps d_2, every override of it fails to compile. TaldabexDoorRequest forwards headers straight from its d callback into handler.onSuccess and handler.onFailure, so both sides of that hand-off need the same type or the call will not type-check. I still need to look at HttpResponseHandler, d, and whatever invokes them, to confirm they all move together.

Then I need to find every remaining reference to d_2 in the project: imports, other handler subclasses, and any place that builds or inspects header arrays. A leftover import of d_2 next to Header is harmless to the compiler but confusing, so I want none left. I also need to check that org.apache.http.Header is actually on the build path for this module. On Android the Apache HTTP classes may need an explicit library declaration, and I should confirm that before relying on them.

For edge cases, headers can probably be null or empty on failure paths, for example when no response arrived at all. Nothing in the bodies I am touching changes how that is handled, because only the declared element type changes. The ServiceFactory failure handlers only log the error, and one of them logs statusCode too. The OpenDoorManager handlers answer their callbacks with UNKNOWN or null. That behaviour should be identical afterwards.

A test should pin down that the project compiles with no reference to d_2 left. It should also confirm that a handler passed through TaldabexDoorRequest receives the same statusCode, Header[] and body that the underlying callback got, on both the success and failure paths. A further check should feed a canned JSON body to one of the ServiceFactory or OpenDoorManager handlers and confirm the parsing result is unchanged. That guards against anything beyond the signature having shifted.